Approving a role's permissions produces the wrong result in two ways. An operation whose Permission is "no" (in any letter case) ends up granted, exactly as if it were "yes": it gets a mapped operation code, and it reaches the role's resource details. The role object the flow returns is also freshly created and empty, so callers get no party code, role name or other role data. Denied operations should grant nothing, and the flow should return the role information it actually built. Without both fixes, approvals give away access they were meant to refuse and report nothing useful back.

Create6Activity runs once for each (indx, indy, indz) of the three nested loops. It turns one PermissionList entry into roleRsrPerObj, sets ResourceID and roleid, and then checks Permission case-insensitively against "no" and "yes". Both branches do the same thing: they set Permission to the operation code mapped through mapObj and append the object to roleRsrPerColl. The comment beside the checks even says so. The result is that a denied operation is indistinguishable from a granted one. Whatever later builds the RoleResourceDetails from roleRsrPerColl sees "update"/"no" as a grant of "U".

I don't want to just delete the "no" branch. It mirrors the activity comment block, and I'd like denied entries to stay collected somewhere without granting anything. The variables already expose tempRoleRsrPerColl, so I'll send "no" entries there and leave roleRsrPerColl holding only "yes" entries. What else reads tempRoleRsrPerColl, and whether anything clears it between groups, still needs a look so I don't feed denied entries into some other path. I'll update the activity comment, the method javadoc and the inline comments to match. The note on setNullValue(5) should stop claiming that the appended element stays in roleRsrPerColl and say it stays in its collection.

The edge cases stay as they are. Matching is still equalIgnoreCase, so "No" and "NO" are denials. A Permission that is neither "yes" nor "no" still appends nothing. At most one branch runs per entry, so no entry lands in both collections.

The second problem is in Create1Activity. It looks up RoleInfo_SO, caching the lookup shared with Create11, and sets SVBUpdatedRole (variable 25) to RoleInfo_SO.createObject(). It never fills that object. Since run0 and runFlow return SVBUpdatedRole, callers receive an empty RoleInfo. The fix is to copy roleInfo into the new object with UtilFunctions.copy(roleInfo, SVBUpdatedRole, true). I prefer that to setting the variable to the roleInfo reference, because the returned object stays separate from the working variable the flow keeps mutating. It also keeps the createObject call that gives the result the right type. I should confirm what the third argument of copy controls before relying on it. I also need to check that Create1 really runs after Create11 has populated roleInfo, otherwise the copy would still be empty. I'll add the assignment to the activity comment and say in the javadoc that the returned object is a copy.

A test should pin down both behaviours through runFlow. For the first, I'll build one group with a resource whose PermissionList holds "read"/"yes" and "update"/"no". The ResourcePermission values in roleRsrDetColl should then be exactly "R" and "read", so nothing from "update" or "U" leaks through. For the second, a single "read"/"yes" entry with a RoleID like T-132-51-P1_Maker and party code T-132-51-PTY should return a RoleInfoNormalizedObject carrying that party code and the role name "Maker". That proves the returned object is the one the flow built and not a blank instance.